The FCW preferences class reaches into MMKV through unclear single-letter members such as `e_4` and several overloads of `a`. This makes the open-store, first-use and migration logic hard to read and brittle to maintain. It should use MMKV's readable public API instead, with behaviour unchanged.

FcwPrefs currently checks that MMKV is initialized by reading the field `MMKV.e_4`. It opens its store by passing the result of `getMMKVWithID("fcw", 0, null, null)` through `MMKV.a` along with the id and mode. It migrates the old "fcw" SharedPreferences with `store.a(prefs)` and reads the first-use flags with `store.a(key, true)`. Each of these call sites depends on opaque names whose meaning is unclear, and one overloaded `a` does three different jobs. I want to switch to the named methods: `getRootDir()` for the init check, `mmkvWithID("fcw")`, `importFromSharedPreferences`, and `decodeBool`.

The behaviour must stay the same. That means the same exception when MMKV is not initialized, the same single-process "fcw" store, and migrating before clearing and committing the old file. The default stays true, so the first check still reports first use. I still need to confirm that `mmkvWithID` defaults to mode 0 and that the other callers and the MMKV class expose these names. A test should confirm that the flags default to true, that values migrate once, and that the old file ends up empty.